The forum-picker bus event has misleading accessors. Its getName() returns the fid, getDescription() returns the forum name, getType() returns the sort position, and two overloaded setType methods write different fields. Every picker and the publish screen should use accessors named for the fields they read and write, so the event stays clear and hard to misuse.

ForumInfoModel currently keeps two setType overloads. setType(int) writes position, and setType(ThemeTypeEntity) writes themeType. In SelectTypeActivity, both places that build the event call setType(forumInitData.getType()), so which field gets written depends only on the static type of that argument. I am removing both overloads and renaming the getters to getFid, getFname, getPosition and getForumInitData. Once that happens, these two calls no longer compile and need an explicit setter. The old javadoc says the int overload is "same as setPosition" and the entity overload is "same as setThemeType". I am assuming forumInitData.getType() returns the theme-type entity rather than an int, so I am switching both calls to setThemeType. That assumption needs a quick check against ForumInitEntity.DataEntity. Setting position separately through setPosition is left as it is.

The other senders change as well. ForumPublishSelectActivity moves to setPosition for its int. The readers of the event, probably the publish screen, have to switch to the new getters. A test should post the event from this activity and assert that getThemeType() carries the init data's type and that getPosition() matches the selected position.